In EditFamilyVisitsActivity, the field that caches the relationship options for the "选择与就诊人关系" picker has a misspelled name. Anyone searching the code for "relation" can miss it, and the typo makes the class harder to read and maintain. Please correct the spelling of the field everywhere it is used in this activity, with no change in behavior.

The field that holds the relationship options is spelled mRelatioinList. It is declared private in EditFamilyVisitsActivity and used in two places. getRelationData checks it for null, fills it from the getRelationShip subscriber and then calls showRelationDialog. showRelationDialog returns early when the list is null or empty, and otherwise passes the list with mCheckRelation into BottomStringListDialog.addData. Because the field is private, renaming it to mRelationList only touches this file: the declaration, the null check, the assignment in the callback, the emptiness guard and the addData call. Nothing else in the project should refer to it.

I leave the lambda parameter relatioinList alone for now. It is a local name, the misspelling does nothing there, and keeping the change to the field keeps it a pure rename. getRelationShip is a separate public API name, so it also stays as it is. The caching behavior must not change: the list is fetched once, a failed response means the next tap asks the server again, and the dialog does not open on an empty list. No new test is needed. It is enough that the class compiles and that the relation picker still loads and shows its options as before.